The job tests fake JPush messages in several places, and each one does it differently. The chat base, the friends-circle base, the group test and the campaign test each build their own broadcast and set the device's task list by hand. Some set the package and category and some do not, and a test can claim a screen is in front that is not really on top. I want one shared way for any job test to deliver a push. The screen that Android reports as in front should always match what the app really shows, or the launcher once the user has pressed Home.

Right now ChatTestBase has its own inFront, push and pushAs. inFront builds a RunningTaskInfo whose topActivity is either the given class or the launcher component, then feeds it to the ActivityManager shadow. push points inFront at host.top() and calls pushAs, which broadcasts ACTION_MESSAGE_RECEIVED with the app's category, package and EXTRA_EXTRA and then steps the host. CircleBase repeats this almost line for line. GroupJobsTest and CampaignTest inline their own versions, and their intents carry no category or package. JpushReceiver asks ActivityManager which screen is on top, so every copy has to keep that answer right by hand.

The cause is that the task list belongs to the test and not to the Host, which already owns the activity stack. So I'm giving Host the job. It rebuilds the task list from the top of its stack, or shows the launcher when the stack is empty or after a new home() call. The home flag clears as soon as the app pushes another activity. I'm not keeping a per-test inFront(cls) because it lets tests state a front screen that disagrees with the stack. The single push(extra) moves to the common base, probably AppTestBase, so all four test families use it. ChatTestBase then drops its copies and their imports.

Callers that used pushAs or inFront(null) to mimic "another app in front" probably need to call host.home() before push. I still need to find those in the chat tests. Tests should check two things. A push while the app is showing a screen reaches the in-app path for that screen. After home(), the receiver sees the launcher until the app starts an activity again.